Custom views such as PopupShadowLayout mark their nullable AttributeSet constructor parameters with an unclear, nonstandard `Nullable2` annotation. It sits beside the standard `NonNull` on the same constructors. The nullability annotations should come from one consistent, recognizable source, so that tooling and readers interpret the parameters correctly.

PopupShadowLayout imports `android.annotation.NonNull` for its Context parameters, but it takes `Nullable2` from the `unnamed` package for the `attrs` parameter of its two- and three-argument constructors. The pairing is inconsistent. Null-checking tools and IDE inspections probably don't treat `Nullable2` as a nullability annotation, so the fact that `attrs` may be null is lost. The same pattern appears in other views: the RichEditButton variants, the MinutesRealtime fade views, QNCheckBox, ChatOrganicThinkingIconView and the settings scroll view. I'll fix them all together so nothing still depends on the odd annotation.

I'll switch to `android.annotation.Nullable`, matching the NonNull import the files already use, rather than something like androidx. Only the annotation and its import change. Constructor bodies, the delegating `this(context, attrs, 0, 4, null)` calls and `@MethodOnlyMarker` stay as they are. Afterwards I need to check that nothing else still imports `unnamed.Nullable2`. The check is simply that the project compiles and lint reports the parameters as nullable.